The dispatcher that routes note and outcome calls still casts its continuation argument to the unclear `ph.d_2` type. Elsewhere the code is moving to the standard Kotlin coroutine types. This dispatcher should follow the same convention, so signatures agree and readers can tell what is being passed.

`DispatchFunction` branches on `kind`. When it is 0, it casts `arg1` to `NoteDaoImpl` and `arg2` to a `List`, then calls `NodeStore.processItems`. For any other value, it casts to `OutcomeDaoImpl` and `OutcomeWithActionsEntity` and calls `BatchStore.processBatch`. In both branches the continuation is cast to `ph.d_2`, a name that says nothing. Related files such as `NoteDaoImpl` and the coroutine bodies now take `kotlin.coroutines.Continuation`, so this class should cast to that type and import it. The routing and the other casts stay exactly as they are.

The catch is that `processItems` and `processBatch` must accept `Continuation` as well. I still need to check their signatures in `NodeStore` and `BatchStore`, or the cast will not compile. I am leaving the `wh.l_2` interface alone. A test should confirm that kind 0 reaches the note path and that any other kind reaches the outcome path, with the same continuation passed through.